The RxJava observer overrides in the timer utility and in other classes annotate their parameters with non-null annotations from an unclear `annotations` package. These have inconsistent names, `NonNullArg` in one place and `NonNullParam` in another. Callback parameters should carry RxJava's own non-null annotation so they match the `Observer` interface they implement and no longer depend on that package.

In RxTimerUtil, the anonymous `Observer<Long>` marks the parameters of `onSubscribe`, `onNext` and `onError` with `@NonNullArg`, imported from `annotations`. UserPolicyViewModel uses a different annotation, `NonNullParam`, from the same package. RxJava 2 already declares these `Observer` methods with `io.reactivex.annotations.NonNull`. So the fix is to import that annotation and use it in place of `@NonNullArg`, with no change to behaviour. I am not deleting the annotations outright because keeping them tells IDEs and readers the same nullness contract the interface states.

In RxTimerUtil a plain `NonNull` import does not clash with anything I can see. In UserPolicyViewModel, `onResume` already uses another `@NonNull`, probably AndroidX's, so there I write the fully qualified RxJava name. Other files still importing the `annotations` package need the same replacement, which I still have to track down. This is annotation-only, so a successful compile is the main check, along with confirming that the timer still fires `doNext` and cancels on error.